Every market's order book hands over its sides swapped: getBids returns the asks and getAsks returns the bids. The trade screen makes up for this by reading bid rows from getAsks and ask rows from getBids. That makes the OrderBook interface mean the opposite of its names, and any new caller will read it wrong. Books should return bids as bids and asks as asks, and the trade screen should still show the same depth.

Right now yunbi's OrderBookResponse, bter's OrderBook and the book inside BtcchinaProvider all return the other side from each accessor. TradeFragment.updateDepth fills the buy list from getAsks and the sell list from getBids, and it only redraws when getAsks is non-empty. The test in this file even asserts the swap: it expects getAsks().get(0) to be 0.0311, which is really the first bid. So the screen looks correct only because two inversions cancel out. Keeping that, and documenting it in comments as the code does now, is the path the code itself invites, but it leaves the interface lying.

I'll make each implementation return its own fields, and turn updateDepth around at the same time. It then reads getBids for the buy rows, getAsks for the sell rows, and checks bids for emptiness. The "only redraw when non-empty" condition refers to the same underlying list as before, so behavior doesn't move. The outdated comment in OrderBookResponse goes. I'll also reword the price-step comment in TradeFragment. Other callers of getBids and getAsks, including TradeAccountTest, probably rely on the old swap and still need a look. The test should feed one depth JSON to both the yunbi and bter parsers. It should check that the head of getBids is 0.0311 and the tail of getAsks is 0.0313.